On the wanted-item detail screen, the comment line reads backwards: the comment text comes first and the "comment" label comes after it. The label should come first. Also, tapping collect on an item the server says is already collected inserts it into the local favourites again, which can duplicate it. Only a fresh collect should store it locally. Both cases should still show the collected icon and a toast.

In initTextView, stringComment is built as wantedBean.getComment() followed by getString(R.string.comment), so the label trails the comment. Swapping the two pieces puts the label first, which is what a "label: value" line should read like. The collect callback in dataLoaded reads getRet(). Zero means failure, with a toast and an early return. For any other value, the code sets the user id on wantedBean and calls memFavoWantedListService.insert. That happens both when ret is 1 (newly collected) and when ret is anything else (already collected on the server). In the second case the item is presumably already in the local list, so re-inserting probably adds a duplicate row.

The fix is to move setUserId and insert into the ret == 1 branch. The icon change to collect_ok and the toast stay shared by both non-zero outcomes, and the comment above the block should say this. I am not making the already-collected case sync a missing local row. That would need a lookup in the local service that I would still have to check.

A test should check that the comment view's text begins with the label string. It should also check that a second collect reports "已经收藏" and leaves the local favourites count unchanged, while a first collect adds exactly one row.